The theme preview screen and the related theme screens are full of IDE and lint warnings. Every view lookup carries a cast the compiler no longer needs. The profile picture view is looked up twice in a row. A URI is parsed and then thrown away before the downloaded gif is saved, and the imports include one used only for that. Several position calculations detour through doubles and explicit float casts that add nothing. The warnings hide real problems and make the code harder to read. The screens should be cleaned up with no visible change to layout, animation or theme loading.

The activity's onCreate fetches every view with an explicit cast: bg, profImageView, apply, loadingHolder, progressBar, on, off, gifImageView, buttonsHolder and back. showButtons does the same for the number, name, profile and theme containers. profImageView is assigned from R.id.profile_pic twice on consecutive lines, so the second lookup does nothing. In the download success path, Uri.parse(tm.gif) is called inside the try block and its result is ignored. The android.net.Uri import exists only for that call.

The casts are redundant only because findViewById is generic over View, so the target type is inferred from the field or local being assigned. Before I remove them, I need to confirm the compile SDK is at least the level where that generic signature exists. If it is lower, every one of these lines stops compiling. The same cleanup applies in ThemeFragment, ThemeFragment2, ThemeViewHolder and MainActivity3, so I'll change them together rather than leave the codebase in two styles.

The arithmetic cleanups rely on Java's own numeric rules. In the progressBar post runnable and in showButtons, the code reads getY() into a double, adds the height, and casts back to float. getY() already returns a float and adding an int height keeps it a float, so I can pass the sum directly. The double round trip only adds precision that is immediately discarded. hideApply can pass bg.getHeight() straight to animate().y() because an int widens to float implicitly. slideFromTopAnimation can drop its cast as long as ScreenUtility.height is an integral or float type. It is probably an int, and I should check it, because a double there would make the uncast expression fail to compile. The division by 3 happens in the same type either way, so the offset does not change. I'll leave the yBy call on the next line alone.

In the fragments I'll treat the apply-button positioning the same way. An expression containing a multiplication by 1.5 is a double, so its float cast has to stay. I can only strip the extra parentheses or inline the temporary variable. I'm deliberately not rewriting these into helper methods or changing the animation durations or delays. The goal is fewer warnings with identical behaviour, and anything more would make the cleanup harder to review.

The one place where behaviour could shift is the Uri.parse removal. With a normal gif string the parse has no effect. If tm.gif were null, though, Uri.parse probably throws a NullPointerException, which the surrounding catch would swallow, so the save and loadFromStorage would be skipped. Without the call, saveInputStreamToInternalStorage runs on the downloaded stream regardless of tm.gif. That seems like the intended flow, because the file is named from tm.id and not from the gif string. Still, I want to note that this edge case now saves where it previously bailed out.

For testing, there is little new logic to pin down, so checks should guard against regressions. The project must build, which confirms the compile SDK supports the inferred lookups. On the preview screen, the loading holder should start one of its own heights below its laid-out position. The buttons holder should slide up by exactly its height, and the header views should drop in from a third of the screen height. The apply button should hide to the bottom of bg, and a downloaded gif should still be written under the theme id and shown from storage.